In the reminder screen's pager, every page the pager builds starts listening for reminder changes, including the neighbouring pages kept off screen. Only the page the user is looking at should be active and react to reminder changes, both after swiping and when returning to the screen.

Right now instantiateItem calls page.onResume() on every SubRemindView it builds. A ViewPager also builds the neighbours of the shown page, so off-screen pages get resumed too. The comment I want to write says the resumed page alone listens for reminder changes under key "1/". So probably only one listener is meant to be active, and the last page built takes it, which is often not the visible page. The reliable signal for which page is shown is setPrimaryItem. I will resume the page there and track it in a current field.

setPrimaryItem is called on every layout pass, not only when the page changes, so I guard it. A page is resumed only when pages.get(position) differs from current. This also assumes instantiateItem has already added that position to pages, which still needs a check.

When the screen comes back, setPrimaryItem may not run again, because the shown page has not changed. So I add a resume() method that resumes the current page if there is one. The owning activity must call it from its own onResume; that call site still needs a look.

A test should switch pages and check that the page now shown reacts to a reminder change. It should also leave the screen, return, and confirm the shown page reacts again.